The Machine class exposes the same Document under two public fields, `program` and `assembly`, which the comment admits are the same object. This is redundant and confusing for anyone reading or using the API. Machine should expose the program document through a single field only.

Right now Machine declares `public final Document program, assembly;` and the constructor chains the assignment so both names point at the one Document built from memory, the assembler and the instruction set. Nothing is gained by the second name. Readers have to check that the two really are the same object, and callers may mix the two names freely. The cleanest fix is to drop `assembly` and keep `program`, which the comment already treats as the primary name. I could instead keep `assembly` as a deprecated alias, but that leaves the ambiguity in place and adds nothing.

Deleting a public field breaks every user of `machine.assembly`. Other classes, probably the UI and the tests, still need a look and must be switched to `program` in the same change. The constructor order stays the same, because `checkpoints` is still built after `program`. No behaviour changes, so the compiler is the main check. A simple test could confirm that `program` is non-null after construction for both the y86 and sm213 machines.